On the audio home page screen, three view fields (the top spacer, the list, and the pull-to-refresh container) should declare their bindings with the same concrete numeric ids that the companion view binder looks up. The screen's wiring should stay consistent and keep working when opened.

Today `viewTop`, `recyclerView` and `smartRefreshLayout` carry `@Bind` with `R.id.view_top`, `R.id.recyclerView` and `R.id.smartRefreshLayout`. The companion binder, `HomePageAudioActivity$$ViewBinder`, is moving to literal ids for these fields: 2131298481, 2131297331 and 2131297499. It also moves to literals for `ivBack` and `tvTitle`. So I am changing only those three annotations to the matching integers, so that the field declarations and the binder name the same ids. `tvHistory` and `imageSearch` keep their `R.id` references in both places. I am not rewriting every annotation. `ivBack` still says `R.id.iv_back` here while the binder uses 2131296836, so I need to check whether those resolve to the same value.

There is a risk with literals. If a literal does not match the id of the view in the inflated layout, `findRequiredView` fails when the screen binds, and probably throws. Layout ids also shift as resources change. `HomePageChanceActicity`'s binder uses the same 2131297331 for its `recyclerView`, which suggests that id is shared across layouts. A test should open `HomePageAudioActivity` and check that all three fields are non-null and have the right types. It should also check that pull-to-refresh still drives the list.